Every order list adapter in the app (spread/commission orders, merchant orders, buy results, hotel and live-service orders) carries its own copy of the same inflater and order-list fields and the same getCount, getItem and getItemId. In SpreadOrderListAdapter this is pure duplication, and a fix in one copy never reaches the others. The list plumbing should live in one shared place, with each adapter keeping only its own row layout and status-specific actions. What users see must not change.

Right now SpreadOrderListAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and an ArrayList<SpreadOrderVo>. It implements getCount (zero when the list is null), getItem (orders.get(position)) and getItemId (the position). Every other order adapter has these same lines. I'm adding a generic base class that owns the inflater, the orders list and those three methods. Each adapter then declares the type parameter and calls super(context, orders). I prefer that over a helper or a list wrapper because BaseAdapter subclassing is already the pattern here. The fields become protected, so the existing getView code that uses inflater and orders still compiles without edits. The hotel adapter also gets a shared button and click-dispatch hook. The spread adapter has no such dispatch to fold in, so I leave its MySpreadOrderInterface wiring and getView alone.

The thing to keep is the edge case. The null list must still count as zero, and the constructor must still keep the caller's list reference rather than a copy, so notifyDataSetChanged still picks up edits to that list. The imports for LayoutInflater and BaseAdapter drop out. A test should check getCount on a null list and on a filled one, that getItem returns the same object the caller passed in, and that getItemId equals the position. The buttons per status should stay as before.